Receiving and passing on books still misbehaves at the edges. On the pass-on form, a recycled row can keep parts of another row: a title or text left hidden, or the "pick colleagues" link firing from the wrong row. If the colleague list can't be fetched, saving the empty picker must not count as a choice, and Send must still refuse. Pull-to-refresh while offline must stop the spinner, close the progress dialog and show the network error. Two mailbox books marked received in quick succession must both leave the mailbox and reach the user's incoming list.

The pass-on form in `TranBookDetailsActivity` is a four-row RecyclerView driven by `TranBookDetailAdapter`. Its `onBindViewHolder` resets only the notes field (`replay`) to GONE on each bind, then shows it again for row 2. The title and content views, and the click listener on `contentTextView`, are set per row and never reset. Row 1's content opens the colleague picker, and another row probably hides its title and text. So when a holder moves from one row to another, it keeps whatever the earlier row left behind. `BookDetailAdapter2` has the same flaw: it hides `relativeLayout` in one branch and never shows it again. The fix is to reset visibility and the listener at the top of every bind. Guarding each case branch separately would be easy to miss the next time a row is added.

The recycled-row test has to show this directly, because a four-row list on a Robolectric screen rarely recycles holders by itself. I take the form's adapter, create one holder, and bind it to row 3 and then row 1. Title and content must both be VISIBLE. Then I bind the same holder to row 0, drain any activity starts left over from sign-in and the earlier screens, click the content view, and assert that nothing is started. That proves row 1's picker link no longer follows the holder.

The picker failure case belongs inside the existing pass-on test, right after the first "nothing selected" toast. `Backend.offline()` points `serverUrl` at a closed local port and returns the old URL. I open the picker, build the `EmpList` from the started intent, tap `saveNewBook`, and feed its result back to the form. Send must still show `PleaseSelectedTrans`. Afterwards I write the saved URL back into prefs so the rest of the test picks real colleagues as before. I restore it explicitly because the remaining steps in the same test need the server.

For refresh, `Backend.swipeOffline` goes offline, triggers the SwipeRefreshLayout listener, waits for the spinner to stop, and checks for the network-error toast and the absence of any ProgressDialog still showing. I call it at the end of the incoming-list test and the mailbox test, after their real assertions have passed. Both methods then need `throws Exception`. If a screen's failure path leaves the spinner running, `waitFor` will fail; if it leaves the dialog up, the dialog assertion will. Either way the hang shows up as a test failure.

The rapid-receive case is probably a race: the second "استلم" is chosen before the first reply returns, and one of the two gets lost, either by a refresh that runs against stale state or by a row index that has shifted. The new test selects HR_MAIL and marks rows 0 and 1 received without waiting in between. It then waits for the mailbox list to be empty via `rows(box, 0)`, and asserts that both 1009 and 1010 are in Ahmad's `GetInComingBookList`. Whatever change in the mailbox screen makes this pass still needs a look once the test shows where it fails.

I keep all these checks in the receive-books test class, next to the flows they extend. The `FollowBooksTest` attachment test gets its own `swipeOffline` call for the publish list. Both shared steps, going offline and the offline swipe, are helpers on `Backend`.